Several RxJava subscriptions across the app pass an internal RxJava helper as an explicit no-op completion callback. That ties app code to a non-public package that may change without notice. The subscriptions should use only the public API and keep their current behaviour.

Right now the city-level click handler subscribes with LevelCityLoadConsumer, LevelCityErrorConsumer and Functions.EMPTY_ACTION. The last argument is an empty completion action taken from io.reactivex.rxjava3.internal.functions. The same pattern shows up in the splash, share, AQI, main, fifteen-day, search, drawer and weather-service code. The internal package is not part of RxJava's public contract, so relying on it is fragile. The two-argument subscribe(onNext, onError) overload probably supplies an empty completion action by default, so passing one explicitly adds nothing.

I'll drop the third argument and the now-unused import everywhere, rather than writing a local no-op Action that would only repeat the library default. Completion behaviour should stay the same, and so should error routing to LevelCityErrorConsumer. A test should check that a successful load still reaches LevelCityLoadConsumer, that an error still reaches the error consumer, and that completing the stream does nothing further. I'll also search for any other remaining uses of the internal functions package.